On the My Trips screen, a parking row that has neither a completed flag nor a car park set fails to display properly. Such a row should count as active and still show whatever details it holds, such as a bare bay number.

At the moment, when MyTripsAdapter binds a parking or flight row, it passes item.completed directly to the view holder's populate method. In a stored MyTripItem that field can be null, because proto-style optional fields stay unset. Populate probably takes a primitive boolean, so the unboxing throws. The location builder has a second problem. It seeds the string with ", " and then strips the first two characters at the end. If the location code is missing and a level or bay is present, there are two separators in a row, and the seed is stripped, leaving the first real separator in front of the text.

I plan to fall back to MyTripItem.DEFAULT_COMPLETED whenever the flag is null. I'll do this for both the flight and the parking case, rather than assuming the flag is always set. The builder will start out empty, add a separator in front of each part, and only strip the leading ", " when the string is non-empty. That way a row with nothing filled in still gives an empty string. A test should store a parking item with only a bay "7", no completed flag and no location code, then open My Trips and wait for a row reading "Active: 7".